In the sign dialog, the key store type drop-down loads a key store as soon as the selection changes. Browsing the list with the arrow keys therefore tries to open every key store passed on the way, which can be slow or can ask for credentials the user never meant to give. Only a real choice, made with Enter or a mouse click, should load a key store. Separately, signing with a key store whose provider is not registered globally fails. It should sign with that key store's own provider.

Today the key store type box has an action listener that calls loadKeyStore directly. By default a JComboBox fires an action event on every keyboard selection change, so arrowing down the list loads each type in turn. The listener also runs inside the combo's own event handling, while its popup is still being managed. I will set the "JComboBox.isTableCellEditor" client property. In the standard look and feels this makes arrow keys only move the highlight, and the action fires on Enter or a click. An item listener would not help, because it fires on the same keyboard changes. I will also queue loadKeyStore with SwingUtilities.invokeLater, so the combo finishes its event before any loading or prompting starts.

For signing, the code passes keyStore.getProvider().getName() to setProvider. OpenPDF probably resolves that name through Security, so a provider that was never installed, or a different instance with the same name, is not the one that owns the private key. Before handing over the name, I will remove any provider with that name and add the key store's own Provider instance. Security.addProvider does nothing if the name is already present, which is why the remove comes first. The null check on the provider stays.

Deferring the load affects the signer controller test. Setting the selected index and clicking sign in one invokeAndWait would click before the queued load runs. So the selection needs its own invokeAndWait, and the field setup and doClick go in a later one. The test should then confirm that signing with the DEMO store still gives the expected signatures at each certification level.